The layout binding classes in the test module, such as the question-list binding, do not build against the androidx data binding library. They import a binding component type from a `bindingsupport` package and look up view ids through `R.ViewIds`. Their lifecycle overrides carry short names (`l`, `v`, `x`, `F`) whose meaning is unclear, and they do not cover every abstract member of `ViewDataBinding`. I want these bindings to compile and behave as ordinary androidx data bindings. They should take the library's component type, use the generated `R.id` ids, and implement the standard binding lifecycle, so the layouts can be inflated and bound normally.

Today this binding extends `BaseRecyclerTextBinding`, which is itself a `ViewDataBinding`. Its constructors accept a `bindingsupport.BindingComponent`. It registers `title_tv` and `question_recycler` in the `VIEW_IDS` map under `R.ViewIds`, and it passes 3 slots to `mapBindings`. It then calls `x()`, which sets `dirtyFlags` to 1 and calls `F()`. The methods `l()` and `v()` clear the flags and report whether any are pending. Those names don't match anything `ViewDataBinding` declares. The component type and the `R.ViewIds` holder don't line up with what the androidx library and resource generation provide either. So the class can't satisfy the real base class.

The fix is to keep the logic and speak the library's vocabulary. The component parameter becomes `androidx.databinding.DataBindingComponent` and ids come from `R.id`. I read `l`, `v`, `x` and `F` by what their bodies do: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could bridge with an adapter type or keep the short names as aliases, but then the real abstract methods would still go unimplemented. Renaming in place is a route that actually compiles.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `onFieldChange` returns false. I'm writing `setVariable` to return true. That still needs a look against how callers read the result, because the boolean normally says whether the variable was used. The slot order passed to the base constructor stays the same: the recycler from slot 2 goes before the title from slot 1, as the existing comment says. The same conversion is needed in the sibling bindings (title-details, question-image, cutoff scorecard), where the scorecard's include layouts also move to `R.layout`. The base classes probably need the same component-type change.

A test should inflate the layout and check that the title and recycler views land in the right fields. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.